The scheduling factories, EventSchedulerFactory among them, declare their injected dependencies as `data.TaxDatabase<T>` instead of as ordinary dependency-injection providers. A database type has no business here. It ties the scheduler wiring to the data layer, and it stops callers from handing in the standard providers the rest of the injection setup works with.

The factories should accept and store plain providers of Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. The public constructor and `newInstance` should keep the same argument order. This should apply consistently across the sibling factories as well, so the component can wire them uniformly.

Right now EventSchedulerFactory holds five fields typed as `TaxDatabase<...>`, and its constructor and static `newInstance` take the same types. The class implements the runtime's dagger `Factory<EventScheduler>`, and its `get()` presumably pulls each dependency through these fields. The only thing making the data-layer type necessary is the import of `data.TaxDatabase`. What the factory actually needs is something with a `get()` that yields the dependency, which is exactly the contract of `javax.inject.Provider`. UploaderFactory and ConfigProviderFactory carry the same wrong type, so I'm switching all three together.

I'm replacing the import with `javax.inject.Provider` and retyping the fields and both entry points. I'm choosing this over wrapping or adapting TaxDatabase because the class already builds on dagger's `Factory`, which probably extends `Provider`. That means other factories can be passed straight in as dependencies, with no glue in between. The parameter order stays exactly as it is, because the class comment says which positional slot supplies which dependency. The field names are known to be misleading, for example `contextProvider` holds the Executor and `clockProvider` the SynchronizationGuard. I'm not renaming them in this pass, to keep the change purely a type swap.

Whatever constructs these factories, probably a component or module class, must now pass Provider instances. Those call sites still need a look, along with any remaining uses of TaxDatabase in the scheduling code. `get()` itself should compile unchanged if it only calls `.get()` on each field, but I'll confirm that. A test should build EventSchedulerFactory from simple Provider lambdas and check two things: that `newInstance` and the constructor produce equivalent factories, and that `get()` hands each dependency to the EventScheduler in the documented positional order.